The player's Settings button goes straight to a single audio-language list. In portrait it should open a settings sheet that offers Audio, Subtitles, Video quality and Resize. Picking subtitles there should work, and the chosen subtitles should show a check mark when the sheet is opened again. The Fullscreen button should ask the device for landscape. Without this, viewers cannot reach subtitles, quality or resize from the player. The tests for the player need to cover these paths, and the audio-language test must follow the new route through the sheet.

Today the audio-language test taps "Settings" and expects "Deutsch" to appear at once. That matches an app where the player's options button navigates straight to a track list. Once the portrait options button opens a settings sheet, that expectation breaks: the languages only appear after "Audio" is chosen. So the existing test has to wait for "Audio" and tap it before looking for the languages. The rest of that test stays as it is: "Čeština" is listed, choosing "Deutsch" reports "eventAudioChange" with "deu", and the list then closes.

I want a second test that drives the sheet itself. After Settings it waits for "Video quality" and checks that "Resize" is present. It then opens Subtitles, picks "English", reopens Settings and Subtitles, and checks that a check icon sits directly before "English". I match the screen text with a regular expression: "(ic_check)", then a newline and any indentation, then the quoted "English". That pins the selection mark to the right row rather than just asserting that some check exists. The subtitle row is backed by the adapter's track getters. Those currently look swapped relative to what the sheet labels show, so the adapter's video-quality row and subtitle row need to be pointed at the right tracks. The old subtitlesOn flag probably goes away in favour of the real text-track selection. Whether every text-track consumer copes with that still needs a look.

For fullscreen, the test can't see pixels, so the observable result is the activity's requested orientation. The activity is created inside the play() helper and is otherwise lost. I keep it in a static field so the test can call getRequestedOrientation after tapping "Fullscreen" and settling. The test then asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That needs assertEquals and ActivityInfo imported. Since the static field is reassigned on every play(), leftover state between tests is harmless.

Edge cases: in landscape the side buttons should still go straight to the track list, with only portrait going through the sheet. Back should close an open sheet before anything else. Both of these live in the screen composition rather than in this test. I run the tests in portrait, which is what the sheet path assumes.